In the position filter of HomeFilterActivity, the adapter for the right-hand grid of job classifications is named as if it held cities. The same name is copied into several other filter screens. Anyone reading the click handler, which fills classifyIdOne, classifyIdTwo and job, is led to think it deals with a city picker. The local names should say what they hold, which is job positions. This makes the classification-selection logic readable and consistent across the filter screens, with no change to behaviour, layout or the cached position data.

In this position-parsing block, the right grid is a RecyclerView found by R.id.rv_position_right. It uses a three-column GridLayoutManager and holds a SecondLinkRightAdapter built from first2List. The local variable for that adapter is cityRvRightAdapter. Every use of it concerns job positions. The item click logs under "职位" and puts the tapped child's id into filterBean's classifyIdOne. It then walks dataArray to find the top-level entry whose id matches the child's parentId, and sets classifyIdTwo and job from that match. Initialisation fills the grid with dataList.get(0).getChild(). The left list's click resets the selection and swaps in the tapped category's children when the index changes. None of this involves cities, so the name most likely came from copying a city filter.

The fix is a pure rename to positionRightAdapter. This name matches what the grid shows and pairs with the left-hand naming used in the related screens. I am keeping it a local rename. I could pull the duplicated parent-matching loop into a shared helper, since FilterUtil carries a near-identical copy. That would be a behavioural refactor, though, and it would also touch the missing break, which lets the last matching parent win. I will keep that out of this step.

Other code moves with this. PositionFilterActivity renames its province/city locals to category/node names and renames its left adapter. FilterUtil and FilterActivity rename their right adapters the same way. FilterActivity's right-hand variable is actually a SecondLinkLeftAdapter, and the new name keeps that. The rename has to reach every reference inside the anonymous ItemClick classes. Those captures need the variable to be effectively final, and a plain rename keeps it so. The rename also has to reach the left list's click callback further down. If one reference is missed, the file fails to compile, so any miss shows up at once.

The edge cases stay exactly as they are. An empty "obj" array still makes dataList.get(0) throw into the catch, which leaves the left list without an adapter. The cache write to "business_transaction_position" still happens only after that line succeeds. A category with no children still leaves the previous children showing. A test, or a manual check, should confirm three things. Tapping a child still sets classifyIdOne to the child's id, classifyIdTwo to its parent's id, and job to the child's name. Switching categories refreshes the grid. A cached response still renders the same as a fresh one.